In the challenge view model, `toSearchableModel` uses generic local names like `arrayList` and `list`, which say nothing about what they hold. This makes the conversion harder to read and review. The locals should carry meaningful names, the same cleanup should be applied across the related challenge and dropdown classes, and behaviour should not change.

`toSearchableModel` builds a new list by running `copyOption` over each entry of `searchable.items`, skipping the loop when items is null. It then passes that list, the copied `value`, a null, and the remaining searchable fields into the `SearchableModel` constructor. The logic is fine. The trouble is that `arrayList` and `list` only restate the type, so in the long constructor call it is hard to see which argument is the copied option list. I'll rename them to `options` and `items` and keep the loop, the null guard and the argument order exactly as they are. I'm not rewriting the loop as a stream or restructuring the call, because that would widen a pure readability change into a behavioural one.

The sibling classes get the same treatment. `showTitle`'s parameter in the fragment becomes `title`. The shared map in both view model factories becomes `state`, which makes it clear that one instance goes to both `MapStateStore` and the view model. `stringOrDefault` becomes `token`. No test should need to change; the existing behaviour, including an empty options list when items is null, should still hold.